The property `id_2` on the feed and comment fragments has a name that says nothing about what it holds: the class id of a class feed or the event id of an event feed. Callers such as the comment and post popups are hard to read. Rename it to something descriptive across the feed screens, without changing behaviour.

`id_2` is a public property. In `FeedFragment` it resolves to the class id for CLASSFEED, the event id for EVENTFEED, and null otherwise. In `FeedCommentViewFragment` it holds only the class id, and only for class posts. The popups read it directly: `CommentMorePopup` passes it to `deleteComment`, positionally for type 1 and as `eId` for type 2. `FeedMorePopup` passes it to `pinPost` and `deleteFeedItem`. The name hides all of this, so I am renaming it to `classOrEventId`. I considered splitting it into separate class and event properties, but the private `cId`/`eId` getters already do that split. A plain rename keeps every call site's behaviour identical.

Because the property is public, every reference has to move together. That covers the fragments, both popups, the comment text in `CommentMorePopup` that names it, and the private getters built on it. In the comment fragment the value is still null for event posts. The rename must not imply that it now covers events there. The same pass also renames `getClass2` to `getPendingClass` in `NotifContentFragment`, so the view model method has to be renamed as well. Nothing new needs testing. The build compiling and the existing delete, pin and post flows behaving as before is the check.